After the countdown finishes in the guide screen, a loading dialog appears even when no ad will be requested, for example on an emulator or when ads are disabled. The dialog should only appear when an ad load actually starts, so users aren't left looking at a pointless spinner.

Right now the countdown's dismissListener unconditionally shows `dialog` through `countdown.requireActivity().supportFragmentManager` and then calls `showAdAfterGuide()`. Inside `showAdAfterGuide()`, the ad is only loaded when `ChannelInfo.isValid()`, the device is not an emulator, and `AdSettings` is not disabled. So whenever that condition fails, the dialog has already been shown even though no load begins. Any dismissal that lives in the ad callbacks probably never runs on that path, and the dialog lingers.

The fix is to move the `dialog.show` call inside that condition, right before `AdAnalytics.reportShow` and `loadAd(1020, ...)`, and to show it on `requireActivity().supportFragmentManager`, because this runs in the fragment itself. The alternative is to keep showing the dialog in the listener and hide it in an else branch, but that briefly flashes the dialog and adds more state. I still need to check that the loaded and failed callbacks dismiss the dialog, and that the fragment is attached when the listener fires. Otherwise `requireActivity()` throws. A test should confirm that the dialog is not shown when ads are disabled or on an emulator, and is shown when the load starts.